The IntegerList value parser only accepts values that are already Integer objects. Values that arrive as text, such as typed-in cell contents like "5", are rejected even when the number is in the allowed list. Text holding a permitted integer should be accepted too, while other values stay rejected.

Right now parseValue passes a value only if it is an Integer and myList has been set. It then compares its int value against each entry of myList. Any String fails the instanceof check straight away, so an input like "3" never reaches the list comparison. The fix belongs before that check. When the value is a String, I try Integer.valueOf on the trimmed text and hold the result in a separate variable, then run the existing Integer-and-list check on that. The original value stays untouched, because the intended contract is that accepted input comes back unchanged. I still need to confirm that the return statement returns value and not the parsed number.

If the text does not parse, including text that is out of int range, the NumberFormatException is caught and the value stays a String. The unchanged check then rejects it. Null and other types are rejected as before, and so is every value when setParams was never called. Tests should cover " 3 " accepted when 3 is in the list, a numeric string not in the list, non-numeric text, and the case where myList is null.